PermissionInfoFragment still pulls its picture from the separate TallavoDrawables holder and no longer lines up with the current BaseBottomSheetDialog API. It needs to build against that API and take its drawables from the shared DrawableIds, while the permission info sheet looks exactly as before.

Right now the fragment styles the dialog's image through the imageView property. It sets the rounded background, clips to the outline and loads TallavoDrawables.permissionInfoImage. It also overrides createContentView with a nullable container. The permission sheet in PermissionFragment is also dropping its TallavoDrawables import, so I am probably retiring that holder and moving its ids into DrawableIds, which already supplies roundedBackground. The base dialog probably now exposes the image through a getImageView() accessor and declares the container as non-null, so the override has to match that exactly or it will not compile.

I keep the null-safe call. The comment notes there may be no image slot, so skipping the styling in that case must still work. The inflate call is unchanged and ImageTextListBinding still takes the container. I still need to check that DrawableIds really has permissionInfoImage and that no other code still imports TallavoDrawables. A test should confirm the sheet shows the rounded, clipped permission image and that it opens without error when there is no image view.